On the settings screen, tapping the feedback option crashes the app when the device has no app that can handle the mail intent. The app should stay open, with nothing launched, so users without a mail client don't lose their session.

The feedback handler in SettingActivity builds an intent with a subject of "用户问题反馈" and a body holding the device id from BradarixApplication.instance().getDeviceId_2() and Build.MODEL. It then calls startActivity directly. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap.

Another approach is to check first with resolveActivity or queryIntentActivities. That check can disagree with what startActivity does, and on newer Android versions package visibility rules can make it report that no app exists when one does. Catching the exception around startActivity is smaller and covers the failure directly. For now the catch does nothing and only carries a comment. A toast could come later, but the task only asks that the app not crash. The intent construction stays as it is. A test should run the handler with no resolving activity and check that the activity is still alive, then run it with a mail handler and check that the intent is still started.